Several view fields bound with Butter Knife carry misspelled or misleading names. On the home fragment, the document menu label is called `tvHomeMenuDoument` and the center scan image is `ivCennterScan`. Other screens have the same kind of slip, for example `tvNilkname`, `tvBugHitDes`, `llLoinDialog`, `vie_line`, and a login label named `tvLogout`. These names make the code harder to search and easy to misread, and `tvLogout` in particular suggests the opposite of what the view shows. The fields should have correctly spelled names that match their purpose. Layout ids and runtime behaviour must not change.

In the home fragment, two `@BindView` fields are misspelled. `tvHomeMenuDoument` is bound to `R.id.tv_home_menu_doument`, and `ivCennterScan` is bound to `R.id.iv_center_scan`. Both are used in the page-status branches that set menu texts. When `pageStatus` is 2, and in the branch just before it, the document label gets its recovery or search text and the scan image is hidden while the lottie view is shown. For `pageStatus` 5 and for the final else branch, only the document label text is set. The misspellings do no harm at runtime, because Butter Knife binds by id, not by field name. They do hurt searchability and readability.

The fix is a plain Java identifier rename: `tvHomeMenuDocument` and `ivCenterScan`, with every reference updated. I will leave the `R.id` values alone, including the misspelled `tv_home_menu_doument`. Renaming an id would mean touching layout XML and any other code that looks the id up, which widens the change for no behavioural gain. Keeping the ids fixed also means the bindings resolve exactly as before. The other screens get the same treatment. In `BuyVipActivity`, `tvNilkname` becomes `tvNickname`, `tvBugHitDes` becomes `tvBuyHitDes`, and the dialog setter is called as `setOnDialogClickListener`. That setter rename has to land in `BuyHitDialog` as well. `tvLogout` becomes `tvLogin`, since it is bound to `tv_login`. `vie_line` becomes `viewLine`, `RlInputInfo` becomes `rlInputInfo`, and `llLoinDialog` becomes `llLoginDialog`. In `AccountActivity`, the local `isLogin` that reads `account_password_login_on` also gets a more accurate name.

The fields are public, so code elsewhere may reach them directly. Before finishing I still need to search the whole project for every old name, including presenters and adapters. A missed reference shows up as a compile error rather than a silent bug, which makes this kind of rename low-risk. Reflection or string-based access to these field names would not be caught that way, and that is probably not used, but it is worth a quick grep. `isShowBugHit` on `SimplifyUtil` also looks misspelled. I will leave it for now unless that util is being renamed alongside.

There is no logic change, so the main check is that the project compiles. A test, or a quick manual pass, should confirm that each `pageStatus` branch still sets the same document label text and the same scan and lottie visibility as before. It should also confirm that the login and guest states still toggle the login label correctly.